The screens ignore the theme in the catalog card. Screen backgrounds, menu entries, texts and disabled buttons always use fixed white, grey and black. A catalog that ships a different theme should actually recolour the app's screens, menu entries and buttons, starting at launch.

Today MenuButton fills its idle state with a hard-coded Color.WHITE and turns light grey (0xE0) while pressed. MainActivity builds each screen on a literal white Color2. ActionButton's disabled state is a fixed grey ColorDrawable. ThemeModule.initialize is run at start-up but is empty, so nothing from the catalog's ThemeStyle reaches the views. My plan is to let ThemeModule copy the theme's background, text, border and disabled colours into shared Color2 objects in LayoutStyles. The views then read those objects when they are built. I copy into the existing objects rather than swapping references, so anything already holding LayoutStyles.BACKGROUND sees the new values. Without a catalog, and for colours the theme lacks (such as the pressed grey), the current colours stay.

For MenuButton, only the idle background changes, to ActionButton.rgb(LayoutStyles.BACKGROUND). The pressed grey stays as it is. The class comment has to follow. ActionButton switches to GradientDrawable fills so it can carry a border stroke.

A test should render the home menu and check five things: the screen background, an entry's text colour, the entry's idle background, and a disabled button's fill and stroke. It should check them with the shipped theme, then again after changing the theme and re-running ThemeModule.initialize.